The post feed misbehaves in four small ways. A recycled row can show another post's comment when this post's comments can't be filled in. A Vimeo video with no matching progressive file can play a stale URL, or do nothing at all, with no message. If the rewarded ad fails to load, a video post can stay unlocked and keep its URL even though no ad was watched. A post deletion that never reaches the server fails silently. Each case should leave the row accurate, or tell the user something went wrong.

Comment previews in the post row are filled from comment_count, not from the size of the comments list. Slot 1 reads index countComments - 1 and slot 2 reads countComments - 2. Both lookups sit in try blocks whose catch does nothing, and the comment above them says so: an exception leaves that slot's views as they were. Because ViewHolders are recycled, "as they were" means whatever the last post bound to this holder showed. When comment_count is larger than the list the server returned, the row can show another post's commenter, text and avatar. The fix is to hide the slot in the catch. I set rr_post_comment_1 or rr_post_comment_2 to GONE there, which matches what the non-positive count branch already does for slot 1. I'm not rewriting the indexing to use the list size. That would change which comments appear, and I only want to stop stale content from leaking through.

The Vimeo callback loops over the progressive files and takes the first one whose profile is 165. If none matches, videoURL keeps its previous value. The comment says playVideo does nothing when that value is empty. videoURL is assigned inside an anonymous callback, so it is probably a field, possibly shared across rows. In that case it can still hold an earlier post's URL, and the wrong video plays. If it is empty, the progress dialog may stay up with no feedback. I reset videoURL to an empty string before the loop. After the loop, an empty value means dismissing the progress dialog if it is showing, showing the internal_error toast, and returning. I use TextUtils.isEmpty, so the import needs checking. The dismiss-then-toast order copies the existing error paths.

In the rewarded-ad flow, onAdFailedToLoad dismisses the dialog and shows an error, but it leaves the item as it is. Judging by the comment I'm adding, playVideo probably unlocks a video post and stores its URL on the item before the ad is shown. Then a failed ad load leaves the post unlocked with its URL set, even though nothing was watched. On failure I set locked back to true and clear the video URL with setVideoUrl(null). I still need to check that null is handled wherever getVideoUrl is read, and whether the row should be redrawn so the lock icon comes back.

For deletion, the entry is removed from mList before deletePost is sent, and both callbacks are empty. I'm leaving the optimistic removal as it is. Putting the row back would need its old position and would fight with any later edits to the list. The change is to report a request that fails to reach the server, using the internal_error toast in onFailure, and I update the comment to match. An unsuccessful HTTP response still arrives in onResponse, and this change doesn't touch it.

There are edge cases to keep in mind. A comment_count of one only uses slot 1, and the code above already hides slot 2 in that case. For slot 2, an exception partway through binding hides the whole container, even if some of its views were already filled, which is the behaviour I want. The empty-URL check also covers an empty urlList.

For tests, I would bind a holder with a post whose comment_count is larger than its comment list and assert that the slot is GONE after it was first bound with a valid post. I would feed a Vimeo response with no profile 165 and assert that playVideo isn't called, the toast appears and the dialog is dismissed. I would fire onAdFailedToLoad and assert that the item is locked with a null video URL. Finally, I would fail deletePost and check that the toast appears while the row stays removed.